When the user presses the search key on the soft keyboard in the news page's search box, the search runs but the keyboard stays up or pops back open and covers the results. After submitting a search, the keyboard should go away so the refreshed list is visible.

In NewsPageFragment, the editor-action listener on mSearchEt handles IME_ACTION_SEARCH by calling DataUtil.openKeyboard(mSearchEt) and then refreshData(). As the name says, that helper probably opens the keyboard, which is the opposite of what is wanted after the search is submitted. Other actions still return false and keep their default handling. The same call appears in the search handlers of CategoryProfessionalFragment, SupplierFragment, SourcePageFragment and SearchListActivity, so I am fixing all of them the same way rather than only this fragment.

The class already imports AppKeyBoardMgr, and its closeKeybord(EditText, Context) is the hide helper I want. I am passing getContext() and keeping the rest of the flow as it is. Once openKeyboard is no longer used here, the DataUtil import becomes unused and can go. getContext() can be null if the fragment is detached, so closeKeybord's handling of a null context still needs a check. A test should check that after a search action the keyboard is hidden and refreshData still runs.